The place local store doesn't compile, so the hasAlerts update for a stored place can't be built or run. It should compile cleanly and keep its behaviour: read the stored place, write back a copy where only hasAlerts changes, and log the outcome.

The hasAlerts update reads the place by its parsed CompoundCircleId, takes the first element, and flatMaps into withHasAlerts. It then subscribes with logHasAlertsResult and logHasAlertsError. Two things stop it from building. The subscription is handed to disposables through a method called `a`, an unclear name that is probably not a method on the disposable container; the real method is `add`. Also, withHasAlerts returns a raw ObservableSource. Because of that, flatMapObservable can't infer a useful element type, and the result handlers, which probably expect Result<PlaceEntity>, likely won't line up.

I'll call `add` and declare withHasAlerts as returning ObservableSource<Result<PlaceEntity>>. I prefer that to casting at the call site, because the type then lives in one place. I still need to check that update's return type actually fits this. The same raw-type pattern is being cleaned up in the place repository, member store and circle store, and the odd-name pattern in the first two, so those change alongside this one. A test should confirm that every field except hasAlerts is copied unchanged in PlaceEntity's constructor order, and that the result handler receives the update result.